When a life photo fails to upload on the user base info screen, it stays in the selection with no address. The screen never counts the photos as done: the "done" state never comes and the list no longer matches the uploaded addresses. A failed photo should leave the selection, and the photos that did upload should show as complete. The lawyer screens have the same problem and should be fixed the same way.

Right now the life photo upload in UserBaseInfoViewModel reports a success to uploadLifeSyImgData. In that case pms names the file. A new login goes to againLoginMsg and an error goes to errorMsg. The error path drops the file name, so the activity can show the message but cannot tell which photo failed. It compares strPicsLife.size with selectListLife.size to decide when everything has uploaded. A failed photo keeps the selection one longer than the address list, so tvLifePicDone never hides. I want the error block to first post the failed file to a new LiveData, uploadLifeSyImgFail, and then set errorMsg as it does today. errorMsg still closes the wait dialog. I could have put the file into errorMsg or into a response posted to uploadLifeSyImgData. But errorMsg is shared, and the success observer reads it.data.src, so a separate field is cleaner.

The activity's observer should look for the file only among the entries past strPicsLife.size, because the uploaded ones come first. It matches on compressPath, removes that entry and refreshes adapterLife. It then hides tvLifePicDone if the counts match and the selection is not empty. The class comment and the delete handler's comment need updating, since a failed photo no longer stays in the list. Tests should cover a failure in the middle of a batch and a failure of the only photo.